Several course screens (the categorized list, the paid course list, the slider list and the Exampur-style list) each build their own add-on offer sheet and payment sheet, copying the same steps. Each also carries the same "create gateway order" method and the same handlers for the unsupported checksum gateway. Any fix to these sheets has to be repeated on every screen, and the copies can drift apart. Every screen should show the same add-on offer and payment sheet, and end a checksum order the same way, from one definition.

Today, in CategorizedCourseActivity.startPayment, when an up-sell has not been offered and the course has study material, the activity inflates a StudyMaterialBinding and sets it on a BottomSheetDialog. It fills in the title, puts the price in with a strike-through paint flag, sets the discount price, and loads the image with Glide using the placeholder drawable. Otherwise it resets the discount model on paymentViewModel and builds the payments sheet by hand. That means setting the content view, allowing cancel on outside touch and calling AppUtils.setPaymentDetails with the course amount. The upSellChoice and startPayment methods in CourseActivity, SliderCourseActivity and ExampurStyleCourseActivity repeat the same steps almost line for line.

The cause is plain copy-paste. Each screen learned to sell add-ons on its own. The initiatePayment wrapper around courseViewModel.callPaymentApi is duplicated the same way, and so are the checksum callbacks. onChecksumGenerated logs the order, dismisses progress and shows the payment-failed dialog, because the checksum gateway is not in this app. onChecksumFailed dismisses progress and toasts the message.

I plan to move the sheet construction into one small static helper, CoursePurchaseSheets. It gets an upSellChoice that takes the activity, the dialog and the item and returns the binding. It also gets a paymentSheet that takes the activity, a fresh dialog, the binding, the details, the title and the amount, and returns the configured dialog. I considered pushing this into CheckoutActivity instead, since three of the screens extend it. But CourseActivity extends BaseActivity, so a base-class method would not reach it, while a helper serves all four. The callers still create the BottomSheetDialog and keep the returned binding in choiceBinding. That matters because the primary and secondary button listeners are attached right after, and ExampurStyleCourseActivity also assigns the dialog to bottomSheetDialog. The gateway-specific parts stay in each activity: which layouts are visible and which click listeners are used. Those parts really differ between screens.

The discount reset must not get lost. It currently runs before the payment binding is inflated, so paymentSheet has to do the reset itself. Otherwise a coupon applied in an earlier sheet would carry over. The activity-held bindings also have to stay valid after the move: showCouponResult still checks paymentBinding for null and uses it, so the binding the helper fills must be the same one the activity keeps. The helper must also keep every detail of the offer sheet, including the strike-through on the original price and the image placeholder.

Removing initiatePayment and the two checksum handlers from this activity only works if they are still supplied elsewhere. Presumably that is a shared base or the helper's side of the callback, but this needs a look for each of the four activities, CourseActivity in particular, before I drop them. onCouponError keeps its toast here. The now unused imports of Paint, Glide and Checksum go away in each file. The other screens get the same substitution, and a stray FolderCourseErrorListener import in the slider screen gets cleaned up too.

A test should check that the offer sheet shows the item's title and discount price, that the price text has the strike-through flag, and that the buttons act on the returned binding. For the payment sheet, it should check that it cancels on outside touch, shows the given details, title and amount, and starts with a reset discount even after a coupon was applied before. A checksum order should still dismiss progress and end in the payment-failed dialog.